The account-switcher sign-out helpers in the home drawer fragment invoke the click listener with a bare -1 as the button argument. A reader can't tell what that number means. The call should say plainly that it acts as the dialog's confirm button, with behaviour left unchanged.

Both signOut and signOutLocally build a HomeDrawerFragmentClickListener for the entry, with mode 0 or 1, and call onClick with a null dialog and a literal -1. On Android that value is the positive-button id. So these helpers reuse the listener as if the user had confirmed a dialog. The literal hides that intent. It also invites someone to "fix" it to 0 or 1, which would probably send the listener down a different branch. Using DialogInterface.BUTTON_POSITIVE states the meaning. It compiles to the same value, so the listener sees exactly what it sees today. The only other edit is importing android.content.DialogInterface.

I'm not adding a named local constant or a separate non-dialog entry point to the listener. The framework constant is what the listener probably compares against already, so it is the clearest match. The null dialog argument stays as is, and the listener still needs to tolerate it. A test should check that both helpers still perform the server sign-out and the local sign-out respectively for a given entry. That pins down that the button id the listener receives still counts as a confirmation.